The notes screen's edit dialog still uses the Material library's alert dialog builder directly, while the app's other dialogs are moving off it. The notes screen should build this dialog the same way they do, so dialogs look and behave consistently and the screen stops depending on the Material dialog class.

Today NotesF.showEditDialog creates a MaterialAlertDialogBuilder from requireContext(), calls create() right away to get an AlertDialog, and then inflates the edit layout with a null parent. The only tie to the Material dialog class is the import and that one constructor call. The click listeners around this screen (NotesClickListener, NoteItemClickListener) and several other fragments are switching to the project's own DialogBuilder in dialogs. Swapping just this builder keeps everything else in the method as it is: the AlertDialog type, the inflation, and the bookmark handling.

I'm using DialogBuilder rather than the AlertBuilder that some listeners use, so that it matches the other notes code. I still need to confirm DialogBuilder takes a Context and that its create() returns androidx.appcompat.app.AlertDialog. A test should open the edit dialog for a bookmark and check that the note text appears and that saving still updates it.